When the session key comes back before the meal list reload, the app starts a pay check instead of reloading the list. The list therefore never refreshes after a key renewal. The new key should trigger the meal list reload, with the result handled by the list screen.

Today, when `PayCheckHandler` receives `what` 2, it stores `message.obj` in `activity.sessionKey` and saves it through `app.saveSessionKey`. It then starts a `TimedPayTask` against the pay check path, passing `payParams`, `userId`, `token`, the new key and `payHandler`. That is the pay flow's follow-up, but this handler sits in front of the meal list reload. So the reload the user asked for never runs, and a pay check result lands in `payHandler` unasked.

I keep the order: save the key first, then start the thread, so the task uses the fresh key. Only the follow-up request changes: the service showlist path, the activity's `requestParams`, and `listHandler` as the receiver. I don't write a new handler class, because the 999 branch already does what this screen needs. The class name now misreads the job, so I reword its doc comment and the inline comment. I still need to check that the activity sets `requestParams` and `listHandler` before the key request goes out. A test should send `what` 2 with a key and check three things: the key is saved, a request goes to the showlist path with `requestParams` and that key, and the result reaches `listHandler`, with no pay check sent.